The cloud config's context holder is never given the application context at start-up, so any cloud config access that needs a context has nothing to work with. The context should be available as soon as the application's context is attached, before any later start-up work runs.

Right now StartupInitializer.attachContext only hands the application to CameraApp.Companion.setInstance. The sync code's ContextHolder in app.common.sync never receives a context. Anything in the cloud config path that reads it therefore probably gets null or fails. That could happen from early code or from work that runs before install. I'll initialise it in attachContext with application.getApplication(), right after the CameraApp instance is set. I won't do it in install, because install runs only after the privacy agreement. Cloud config reads that happen earlier would still find no context. Setting a context holds no privacy-sensitive work, so it belongs with the CameraApp setup. I'll also update the class comment to say the cloud config's context is known at attach time.

Other callers may have been working around the missing context; that still needs a look. If attachContext can run more than once, ContextHolder.init should tolerate a repeat call; that also needs checking. A test should pin down that after attachContext the holder returns the same application object that CameraApp holds, without install ever being called.